Submitting the user's intended use during onboarding still goes through the old request-builder wrapper. Neighbouring calls such as the bot status fetch are moving to building requests directly on the shared HTTP client and to the renamed session-refresh call. The submission action should follow the same approach. It should take its input from a plain domain value that holds the chosen usage type, not from the current source type. Its observable behaviour must stay the same: the status-to-result mapping, the single retry after a successful session refresh, and the handling of the additional-factor message.

Today `SubmitTellaNixAction.sendOnce` assembles a `RequestBuilder` with the `/api/v1/intended_uses` path, the body, an explicit body type and `ContentTypes.json`. It wraps that in an `ApiRequest` over `client.client`, executes it, decodes a `Unit` through `caller().call<Unit>()`, and passes `status().statusCode` to `resultForStatus`. The `HttpException` catch reads the code the same way. On a first Unauthorized without the second-factor phrase, `submit` calls `client.refresh()` and retries once, but only when that returns a `PendingResult`. The problem is that this file depends on the old wrapper and the old refresh name. The bot status fetch is being moved onto plain ktor calls and `refreshSession()`, so this file has to follow or it will stop compiling against the client.

I will replace the builder chain with `client.client.post("/api/v1/intended_uses")`, using `setBody(body)` and `setContentType(ContentTypes.Default)`. I will decode with `body<Unit?>()` so an empty response does not fail, and I will read `status.value` in both the success path and the `HttpException` catch. I am not inventing a local helper, because the bot status fetch already shows the direct-call style. I still need to confirm that `ContentTypes.Default` gives the same JSON content type the server expects, since it replaces `json`. I also need to check whether the client throws on non-2xx codes, because that decides whether `resultForStatus` or the `HttpException` catch sees 401 and 422. The retry logic and the catch order, which checks the additional-factor phrase first, stay as they are. Only the refresh call is renamed.

The constructor now takes the new `IntendedUseModel` (a `usageType` int), so every place that builds this action must pass it. The old `TellaNixSource` may then be unused, which I should check. Tests should pin down several things: that each status maps to the same marker as before, and that an empty body still yields success. Retry should happen exactly once, and only on `PendingResult`. The additional-factor message should produce `EmptyConfig` from every exception type, and `UnknownHostException` should still be handled.